In the fallback path of the avatar bitmap loader, the callback that runs when the user icon is ready first turns the avatar key string into a magic integer and then switches on that integer. The two-step mapping is hard to read and easy to get out of sync when keys change. I want this logic simplified while every key keeps exactly the result it has today.

Right now the CustomTarget's onResourceReady for the ic_user1 fallback (overridden to 300 by 300) runs two switches. The first maps Original to 0 through 4, or -1 for anything else. The second acts on that number: 0 calls listMessageAdapter.setBmAvatarReceiver, 1 calls setBmAvatarSender, and 2, 3 and 4 share a branch that sets the ic_avatar_group_home drawable on imageView when MainActivity.isGroupChat is true and otherwise takes the else path. The integers carry no meaning of their own, and -1 exists only to fall through the second switch. Java can switch on strings directly, and the first switch already does. So I can drop the intermediate variable and put the string labels straight into the action switch: "AvatarReceiver", "AvatarSender", and "AvatarGroup", "AvatarReceiverWhatSapp" and "AvatarReceiverSnapChat" grouped as before.

Behaviour should stay the same. Unmatched keys, including the two Default keys, still hit no case. I'll reword the comment from "map to -1" to "match no case" so it stays accurate. A null Original would throw on the string switch in both forms, so that doesn't change either. A test should check that each of the five keys triggers the same adapter call or imageView action as before, in both isGroupChat states, and that any other key does nothing.